The shared utility class in com.melveren.cm.utils is called StringUtils2. The name is unclear, and it no longer describes what the class holds. Besides string checks like isEmpty, it covers login state, JSON logging and general value helpers. Callers such as HomeFragment and the dynamic list listeners read badly as a result. The class should carry a name that fits an app-wide helper, and every caller should use it without any change in behaviour.

Today HomeFragment calls StringUtils2.valueOf to log bannerEnabled in its header setup. Its earn_can click path gates on StringUtils2.isLoggedIn before opening BaseWebViewActivity. Other callers use the same class for isEmpty, isNotEmpty, toJson and listToString. These are DynamicItemClickListener and DynamicDetailsActivity. The name "StringUtils2" says nothing about login checks or JSON, and the trailing "2" is unclear. That is the whole problem: it is a naming issue, not a behaviour issue. I could split the class into a string helper and a session helper. That would spread into every caller's logic and risk subtle mistakes, though. A single rename to AppUtils keeps every method signature as it is, so each call site only changes its import and qualifier.

Because this is a pure rename, every import of com.melveren.cm.utils.StringUtils2 across the project has to move to AppUtils. That includes the files I am not editing by hand here, so I still need to search the whole project for leftover references. Reflection or string-based lookups of the class name, and keep rules for shrinking, probably deserve a look too. A test should pin down that isLoggedIn, isEmpty/isNotEmpty and valueOf behave identically under the new name, including null input to valueOf. The build compiling cleanly is the main check.